Several helpers in the compose utilities class are hard to follow because their local variables have meaningless names: `objA`/`objB`, a single-letter `g`, `textLayoutResultD`, `layoutCoordinatesC`, `charOffsetAt2`, and similar. A reader has to trace every use to work out what each value is, and this is code people step through when debugging text hit-testing and selection. I want the locals in the pair-tree lookup, line-at-position, offset-for-position, char-offset and selection-range helpers to have names that say what they hold. Behaviour, signatures and results must stay exactly the same.

These helpers work, but their local names hide what they do. In the pair-tree search, the node's two halves are called `objA` and `objB`, and the recursive result is `objFindPairInTree`. Nothing says which is the first element and which is the second, yet the order matters. The key is compared against `first` and the scope against `second` using `Objects2.areEqual`. The recursion also descends into the first half before the second, and only falls back to the second when the first returns null. Naming them `first`, `second` and `found` makes that order visible without tracing field reads.

In `findLineAtPosition`, `g` is the slack taken from `tolerance.value()`, or 0.0f when the tolerance is null. It widens the line's top/bottom band and the horizontal band from zero to `textLayout.width`. Calling it `margin` says exactly that. I am leaving the bit handling alone. The low 32 bits of the packed offset are read as the y float and the high 32 bits as x, and the existing comment about the mask already explains this. The comparisons stay in their negated form, such as not-less-than and not-greater-than, so I don't accidentally change how NaN or boundary values behave.

In `getOffsetForPosition` and `getCharOffsetAt`, the names `textLayoutResultD` and `layoutCoordinatesC` carry odd suffixes with no meaning. They are simply the layout result and the text coordinates read from `TextLayoutState`, so `layoutResult` and `coordinates` fit. In `getSelectionRange`, `charOffsetAt` and `charOffsetAt2` are really the range found at the first offset and the range found at the second. Calling them `startRange` and `endRange` matches the existing comment: the result pairs the first range's start, from its high 32 bits, with the second range's end, from its low 32 bits.

I considered a larger cleanup, such as extracting an unpack-float helper or caching `Float.intBitsToFloat(yBits)`, which is currently computed more than once. I am holding off. This task is about readability with zero behavioural risk, and a pure rename of method-local variables can't change semantics. Restructuring expressions could, and would deserve its own review. For the same reason, parameter names like `i`, `offset2` and `o` stay as they are, and no signature or public surface changes. Because every name I touch is local to its method, nothing elsewhere in the project needs updating. I'll still build to confirm the new names don't shadow a field or another local, for example `coordinates` or `margin` in the same scope.

The edge cases worth keeping intact are these. A null tolerance must still mean zero margin. A null layout result, or null coordinates, must still lead to the fallback paths: `getCharOffsetAt` returns `TextRange.ZERO`, while `getOffsetForPosition` falls through to code after the null checks that I am not changing. A collapsed range from either endpoint in `getSelectionRange` must still short-circuit to `TextRange.ZERO` before the packing happens.

Tests should pin down current behaviour so the rename can be checked against it. Useful cases:
- A point just outside a line's top or bottom, inside and outside the tolerance, returns the line or -1.
- An x slightly below zero or beyond the width, with and without a tolerance.
- A pair tree where the match lies only in the second branch, to confirm the first branch is searched first and the fallback still works.
- Selection ranges where either endpoint is collapsed.
- A normal case checking that the packed result combines the first range's start with the second range's end.